The activity detail body in DetailActionHost does not fit the activities screen. That screen drives the publish action from RedeemViewModel's main state, but the detail body reads the action state as a different type. It should render the info card and the publish button against that shared state, so managers can publish.

The activities screen keeps one state for the busy flag: RedeemViewModel.mainState, which holds a PaymentQuery. It probably passes that flow to DetailActionHost kind 0 as actionState. DetailActionHost casts actionState.getValue() to PublishState when it computes whether the publish button is enabled. With a PaymentQuery inside, that cast would fail as soon as the detail is composed. So I cast to PaymentQuery, since it carries the busy field the screen sets and clears around each action. The rest of the condition stays as it is: the button is disabled while busy, when there is no preview, or when the preview is not publishable.

The activity info card's content lambda also needs to become ReportScreenLambda instead of ActivityInfoContent. It keeps the same arguments (activity, detail, actionState and tag 1) and the same lambda key, probably because that class is where the info card content lives in this build. I still need to check that ReportScreenLambda with tag 1 actually draws the info card and reads actionState as PaymentQuery too. Otherwise the same cast problem just moves into the card.

A test should compose the detail with a null preview, a non-publishable preview and a busy state. In all three the button should be disabled, and it should be enabled only when the preview is publishable and the state is not busy.